A command sent to a serial port with no attached devices only reports "no device on port …" when it is typed in the interactive console loop. Any other path that sends a command reports nothing. The message should appear wherever a command is sent, so an empty port never fails silently.

Today `sendCommand` splits the line into `w` and resolves the `CommPort` for `w[0]`. It takes the port's devices, or an empty array when the port is null, and sends the `ConstCommand` field named by `w[1]` to each one. Reporting an empty port happens outside this method. The console loop checks for a zero return and prints the message. To do that it re-splits the line with `line.trim().split("\\s+")[0]`, which duplicates the parsing inside `sendCommand` and could pick a different port token if the two splits ever differ. Any caller that does not repeat that check probably gets no feedback at all.

I'm moving the check into `sendCommand` itself. When `devices.length == 0`, it prints "no device on port " followed by `w[0]`, so the port name comes from the same token used for the lookup. The console branch then just calls `sendCommand` and ignores the result, and the `center` path stays as it is. Both cases are covered: a null port and a port with an empty device manager. Whether the return value is still needed by other callers needs a look. A test should check that exactly one "no device" line appears for an unknown port, and none when devices exist.